Across the activities, the accessor used to reach the shared command service is called initGestureService(). The name implies gesture setup, yet callers use it for every command, for user info, system config, image loading and the image cache. This misleads readers of screens like the profile photo editor. The accessor should carry a name that says what it returns, applied the same way everywhere, with no change in behaviour.

In this activity, initGestureService() is called in four places. It is passed to photoView.loadImage when a photo URL is present. It supplies the userId for updateCmd.setUserInfo. It sends the update through sendCmd. In handleResult it handles the command response. None of these has anything to do with gestures. They all just need the service object that sends commands and holds user state. The name probably dates from an older role and now hides what the method does. I'll rename the accessor in the base class to ensureCmdService(), which says that it obtains the command service if needed. Then I'll update every call site. Keeping the old name as a deprecated alias is the other option, but that leaves two names for one thing. Since all callers are within the project, a clean rename is simpler.

The rename has to reach every activity at once, or the build breaks. That includes ChangeWithdrawtypeActivity, UserInfoActivity and NewOrderDetailActivity, and others I still need to search for. The body of the method and the arguments at each call stay as they are. The null checks in places such as requestUserInfo keep their meaning. The project should compile with no remaining references to initGestureService. The only behaviour check needed is that the photo update still sends and handles updateCmd as before.